Three tables in Hustotypevlat that no list screen opens ("termoel", "perme" and "rychl") do not behave properly when starred: tapping the favourite star should save the screen's title so it appears in Favourites. The speed-of-sound table also shows the water-hardness title, category and description instead of its own. Each of these tables should save its own title, and the sound-speed table should show its own title and labels.

In Hustotypevlat, each table id has its own branch that fills in the strings, the labels and the toolbar title. The branch for "rychl" loads the speed-of-sound arrays but then uses tvrdo_pop, tvrdo_kat and tvrdo, which looks like a copy of the hardness branch that was never adjusted. I'll switch it to rychl_pop, rychl_kat and rychlo_t. The favourite handler probably depends on a per-table key set in each branch. Two of the branches I'm touching do not set one, and neither does the "rychl" branch. I'll give each of the three its own key (24, 23 and 109). I still need to check that these values don't collide with keys used by other screens, because an earlier collision between two screens is something the existing favourites test still guards against.

The new test opens each of the three ids, idles the main looper, and clicks R.id.favorite. After each click it checks that the default SharedPreferences now contain the toolbar title as a value. For "rychl" it then checks the title against rychlo_t and the two label views against rychl_kat and rychl_pop. Finally it types "Voda" and expects "1480 m·s⁻¹", which confirms that the lookup still reads the sound-speed arrays.